Several view classes set view visibility with bare integers: 8, 0 and 4. The song options sheet for playlist items is one of them. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and a few classes even carry comments that only explain the numbers. We want every visibility call written with the named Android visibility constants, so the show/hide rules can be read at a glance. Which views are shown or hidden, and under which conditions, must not change.

In the playlist song menu holder, the "more" dialog built from DialogYoutubeMoreBinding sets visibility with raw numbers. Local songs hide downloadLayout. Other songs hide renameLayout and deleteLayout. When playlistData.sourceType is 4, removeFromPlaylistLayout is shown and deleteLayout is hidden for local songs. nextplayLayout is shown unless the current song has the same id. downloadLayout is hidden again when DownloadUtils.isDownloadBlocked() is true. All of this uses 8 and 0. The values are correct, but the intent is hidden behind magic numbers.

The fix is a straight substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The Android constants have exactly these values, so behaviour stays the same. I keep the branch structure and ordering as they are, including the later override for blocked downloads. Pulling the logic into helpers would be a larger refactor than this cleanup needs. In this file, 0 and 8 are the only values used.

The same substitution applies in HomeAdapter, SearchFragment and SheetStateListener. SearchFragment and SheetStateListener also use 4, which becomes View.INVISIBLE. SheetStateListener needs an android.view.View import, and its doc comment no longer needs to spell out the numbers. In the menu holder I need to check that View is already imported. The class extends RecyclerView.ViewHolder and probably uses View already, but I will verify before relying on it. There is no new behaviour for a test to pin down. A compile and a quick check that the dialog entries still appear and disappear for local, non-local and sourceType 4 cases is enough.